The driver UI code builds its layouts in Java and passes raw numbers like -1 and -2 as layout widths and heights. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout code hard to review and easy to get wrong. We want every programmatic layout size in the driver package written with the platform's named size values, so the intent of each size is clear when reading it. On-screen behaviour must stay exactly as it is now, with no change to any view's size or placement.

Across DriverControls and its sibling classes (AttendanceDetails, DriverClockEditor, DriverMonthGrid and others), views are added with literal sizes. Examples are addView(button, new LayoutParams(-1, -2)) in AvailableShiftsButton, addView(separator, -1, dp(context, 1)) and addView(row, -1, -2) in the destination bar, and new LayoutParams(0, -2, 1) for the equal-weight items. The values work because -1 and -2 are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for. The code is correct, but the bare numbers hide what each size means.

I plan to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file and replace the literals with them. Static imports fit better than qualifying each use. These classes use several LayoutParams types: the nested LayoutParams of whatever the class extends, FrameLayout.LayoutParams for the badge in iconHolder, and LinearLayout.LayoutParams in the clock editor. A fully qualified constant would make long lines such as those in DriverMonthGrid longer still. The subclasses inherit these constants, so one import covers every use. I could also define local constants in DriverControls, since the other classes already reach into it for dp, INK and GREY. That would add a second name for a platform value, so I'd rather not.

Edge cases: the 0 width used with weight 1 or 2 is a real pixel size, not a sentinel, so it stays a literal. The comment above row.addView already explains it. Sizes computed with dp(context, 16) or dp(context, 1) also stay as they are. I only replace -1 and -2 where they are layout sizes, never where they are margins, indices or anything else. The same pass goes through every file in the package that builds views in code, so the style is the same everywhere.

No behaviour changes, so no new test is needed. What matters is that the existing layout and UI tests, if any, still pass, and that a quick look at the shifts button badge, the destination bar and the month grid shows the same sizes and positions as before. Afterwards a search for "-1," and "-2" in the package should confirm that no raw sentinel sizes remain.